The ticket type selection screen crashes when resetting the row styles if the list has more ticket types than fit on screen, because rows that are not currently displayed have no view to restyle. The reset should restyle the rows that are shown and skip the rest without crashing. Also, before the user picks anything the screen should not treat a ticket type as already chosen. Today the initial value looks like a real selection.

In `SelectTicketTypeActivity`, the reset loop goes through every position up to the adapter's `itemCount`. For each position it fetches `ll_tikettype`, `tv_tikettype` and `tv_price` through `getViewByPosition` and casts them with non-null `as RelativeLayout` and `as AppCompatTextView`. A RecyclerView only holds views for rows that are laid out, so for a row scrolled off screen the lookup probably returns null and the cast throws. I make the casts nullable (`RelativeLayout?`, `AppCompatTextView?`) and call `setBackgroundResource` and `setTextColor` through safe calls. Rows without a bound view are then skipped, and the bound ones still get the gray background and the `while_ff3333` text color. A cleaner route is to keep the selected state in `TiketTypeAdapter` and restyle from its bind code. That touches more code, though, so I keep this fix local. I still need to check that a skipped row gets the right style when it scrolls back into view; otherwise it could keep a stale highlight.

The second issue is `tiketType`, which starts at `0`. That value reads like a real ticket type, so code further on could act as if one were chosen before the user taps anything. Starting it at `null` means "nothing selected". I still need to check every read of `tiketType`, such as checkout or price handling, so that null is handled and not quietly treated as zero. A test should check two things: the reset runs with more items than visible rows without throwing, and proceeding before any selection does not pass a type along.